The account fragments, BalanceFragment among them, reference view IDs through R.ViewIds instead of the standard R.id that Android generates for layout IDs. The list, refresh layout, empty-state views and header fragment lookups should resolve against the normal generated IDs. This keeps view binding and the header fragment lookup consistent with the layouts and the rest of the project.

BalanceFragment binds mListView, refreshLayout, mRelaList and mRelaNoData with @BindView on R.ViewIds constants. It also finds MyCountHeadFragment by R.ViewIds.fragment_account_head. The Android convention, and probably what the layouts and the generated R class expose, is R.id. R.ViewIds is an unusual name, and it is unclear what backs it. Sibling fragments have the same pattern. Some write R.ViewIds, and DiscountCouponFragment and DidiCallCarFragment import R.ViewIds directly. The hand-written $$ViewBinder classes for BountyEntrustFragment and CommissionRewardFragment do as well. I don't want to fix only one file, so I'll switch all of them to R.id and drop the ViewIds imports. The binder classes have to move together with the annotated fields, or the IDs will diverge.

This file only needs the four annotations and the findFragmentById argument changed. Its other logic stays as it is, including the comment about setArguments throwing NullPointerException when the header fragment is missing. I still need to search the rest of the project for any remaining ViewIds references. A test should inflate the fragment and confirm that all four views bind and that the header fragment is found and receives TYPE 1.